The mini-app screen has fallen out of step with the code it builds on. Its title override, its calls to get the floating mini-app button, and the call it uses to close the page when a swipe ends at the float corner no longer match the base activity, the float button and the swipe-back layout. Those need to line up again. Titles should still appear as the task label in recents, and the swipe-to-corner close and float-button show/hide should keep working.

Today AppBrandUI overrides setToolbarTitle with a String parameter and passes it to ActivityManager.TaskDescription on Lollipop and above. The base activity's method now probably takes a CharSequence, so the override has to take CharSequence? to still override it. TaskDescription wants a String, so I convert with title?.toString(). A null title stays null, as before. Any styled spans are dropped for the recents label, which is fine for a plain task name. The full CharSequence still goes to super.setToolbarTitle.

In the swipe handling, when the first child of swipeBackLayout sits at left == 0, the code detaches FloatCorner and calls finishOnSliding(). I would rather have the layout finish the activity itself, so I call swipeBackLayout?.scrollToFinishActivity(). The null-safe call matters because the layout is nullable even though FloatCorner.detach is handed it with !!. The early return stays. This probably animates the page off before it finishes rather than closing it at once, and that behaviour is worth a check on a device.

FloatButton's accessor looks like a property now, so every FloatButton.getFloatButton()?. becomes FloatButton.floatButton?.. That covers the move-to-back path, onPause and onResume. Each call keeps its isSameAppBrandTarget(intent) guard and its null-safety, so nothing happens when no button exists. Inside FloatButton, the task view's bundle is now set through setBundle, and that is handled there. Tests should check that the recents label follows the title, that a swipe ending at left 0 closes the activity, and that the button hides on resume and reappears on move-to-back.